When the content list is filtered and becomes shorter, the row count still includes every inline ad slot, even ads placed past the end of the shorter list. The list then reports rows that don't exist, which can cause blank or out-of-range rows. Only ads that actually fall within the visible content should be counted.

Right now the count for the default view type is contents.size, plus one for the hero when hasHero is set, plus viewModels.size whenever ads is null. That last term counts every ad view model no matter where it sits. viewModels is keyed by row position, and the keys were probably computed for the longer, unfiltered list. After a filter shrinks contents, ads keyed beyond the new end still get counted, so the adapter over-reports its size.

I will walk the keys in ascending order, starting from the content-plus-hero total. Each ad whose position is below the running count adds one row. Because the running total grows as ads are inserted, an ad placed right after an earlier ad is still reached. Simply clamping keys to contents.size would miss that.

View types 1 and 2 and the loading-row addition stay as they are. When ads is not null the fold never adds anything, which matches the old behaviour. Whatever maps a position to an ad or a content item probably needs the same bound, and I still need to check that. A test should filter a list so that some ad keys lie past its end and assert that the count leaves them out. It should also assert that consecutive ad positions inside the list are all counted.